The native ad source types and their comments helper live in the ads-internal `ads.nativead` package. This keeps modules outside the ads stack from naming a placement without depending on ads code. The types should come from the shared `com.common.interfaces` package under their shared names. Every place that maps a source type to an `AdFormat`, tier name or bidding config must keep its current behaviour.

Today `AdUtils.toNativeType` imports `CommentsNativeAdSourceType`, `CommentsRepliesNativeAdSourceType`, `NativeBiddingSourceType` and `NativeSourceType` from `ads.nativead`. Its exhaustive `when` sends the two comment types to `AdFormat.NATIVE_COMMENTS` and the two feed types to `AdFormat.NATIVE`. The shared package names them `NativeAdCommentsSourceType`, `NativeAdRepliesSourceType`, `NativeAdNewGallerySourceType` and `NativeAdGallerySourceType`. I match them by role: comments and replies stay on `NATIVE_COMMENTS`, bidding→new-gallery and plain→gallery stay on `NATIVE`. The `when` is exhaustive with no `else`, so the shared `NativeAdSourceType` probably needs to be sealed for this to compile. That still needs checking.

I switch every importer at once and do not keep aliases in the old package. Two parallel hierarchies would break exhaustive `when` checks and `is` tests. `TierNameFormatter` also moves from the `isCommentsSourceType` property to the `isCommentsOrReplies()` function. The bidding and VAST factories swap branch names with their logic unchanged. A test should pin each of the four types to its `AdFormat`, and should check that tier names still fold "Comments" in for both comments and replies.